The shared networking and utility layer has been reorganized. The network model types now live under a common data package, the data callback sits in a separate package, and several helper methods have been renamed. MyCoachActivity still refers to the old package paths and method names, so it no longer compiles. It needs to build against the new API and keep working exactly as it does now.

MyCoachActivity imports DataCallback, NetWorkModel and SimpleNetWorkModel from com.quameto.util.network. Before unbinding a coach, unbindCoach calls NetworkUtils.isNetworkConnected to check the connection, and then sends the cancel-bind request with model.request. Those packages and method names are being retired across the project. The other coach screens are being moved to com.quameto.util.data.DataCallback and com.quameto.common.data for the model types, to isNetworkAvailable, and to load. This activity should follow the same pattern. A local compatibility shim or wrapper would only keep the old names alive in one place.

The behavior should not change. The offline check still shows the NOT_CONTECTIONED toast and returns early. The tail URL "supercoach/cancelbindcoach", setMethod(0), CancelBindModel and CancelBindCallback all stay as they are. I still need to check whether CancelBindModel and the other inner classes of this file extend SimpleNetWorkModel or implement DataCallback, and whether any other call to request or isNetworkConnected remains elsewhere in the file. A test should confirm that an offline unbind sends nothing and shows the toast, and that an online unbind loads the request through the renamed entry point.